When I search before swiping to a store tab the pager hasn't built yet, that tab opens on the default "Water" list instead of my search. The Kroger tab can also ignore a new search whose results share even one product with what it already shows. Every tab should list the latest search.

In the Walgreens fragment, checkState looks only at SearchString.searchStringV. When that is empty it searches "Water". A tab the pager creates after the search has run probably finds it empty, even though searchViewModel.searchString already holds the query. So I fall back to the view model's value and keep "Water" only when that is null too. In StoreaFragment, checkIfDataHandled counts a response as already handled if any single product matches the current list. A search whose products include the previous search's is therefore dropped. I'll make it a real duplicate check: same size and containsAll. An order-sensitive equality won't work because the shown list is shuffled.

One edge case: once accessToken is set, a later token success reruns searchQuery, which may still be empty. That should fall back to "Water" instead of sending an empty query, and the comment there should say so. For tests, I add one that searches "rice" and then opens the third tab. It should show the rice product and no Water. The tab-title test can now use overlapping searches, "nonna" then "pantry", so it exercises the overlap case directly.